Some Hantzsch-Widman ring names come out with a stray hyphen at the start. For example, a plain azepane gets a leading "-". A generated name should begin with its locants or its prefix, never a hyphen. These broken names look wrong and fail comparisons against the expected IUPAC names.

In RingSystem, the loop that builds the Hantzsch-Widman name treats the last fragment specially and elides vowels through checkElision. Every other non-empty fragment is appended as "-" plus the fragment, and the comment says outright that this applies even to the first one. When hwName is still empty, that puts a hyphen at the very start. A joining hyphen only makes sense between two pieces, so I make it conditional on hwName already holding text. I could strip a leading hyphen once the loop ends, but fixing it where the string is built keeps the rule in one place. It also leaves empty fragments skipped as before, so a run of empty fragments still cannot produce a hyphen. The comment needs rewording to match.

The test has to cover a bare ring with no locants (azepane), a ring with heteroatom locants (1,3-dioxetane), and a substituted ring (2-methyloxepane). That way the name is checked both when it starts with the stem and when it starts with locants or a substituent prefix.